In the reply list, sender names, recipient names and reply text are sometimes shown wrongly. If a name or a reply contains characters such as <, > or &, or something that looks like a tag or an entity such as "&amp;", the text is treated as markup. Parts can vanish or be changed, so a reply like "a<b" or "use &lt;" does not appear as written. Names and replies should appear exactly as the user typed them, while the "我" labels and the rest of the row stay as they are.

In ReplyListAdapter's row building, callerBuffer collects a small HTML string. Font tags wrap the from/to names, or "我" when the id matches AppApplication.accountManager.getUserId(). Then the reply content is appended to the same buffer, and the whole thing goes through Html.fromHtml(...).toString(). That call keeps only the text and throws away the colours. It also parses everything appended, so user-controlled names and content are read as markup: an unknown tag is dropped, "&lt;" becomes "<", and a stray "<" can swallow the text after it. The cause is mixing raw user strings into an HTML string.

One option is to stop using fromHtml entirely, since the colours are lost anyway. But the string then goes through TextFormatter.formatText. Changing how the header is built would be a broader change, and I'd need to check everything downstream. The narrower fix is to escape each user value with TextUtils.htmlEncode before appending it. The font tags and literal separators stay as markup, and fromHtml turns the escaped entities back into the exact typed characters. That keeps the output identical for ordinary text.

There are three places where names are appended: the two branches for from-name and the one for to-name. All of them need encoding, not just the content. htmlEncode iterates over its argument, so a null name would throw. Today StringBuffer.append prints "null" for it, so I'll pass names through String.valueOf to keep that behaviour. The content is probably never null, but I should check that. Tests should pin down that names and content containing <, >, &, quotes and entity-like text such as "&amp;" render verbatim. They should also check that the "我" substitution and the separators are unchanged.